The image loading utility, ImageLoader2, has two private targets that deliver bitmaps to a LoadCallback. They are written against classes and methods with opaque names: c_2, d_2, and overrides called a, g and i. They do not line up with the Glide API the file already imports, so the code is hard to read, hard to check, and probably will not compile against the real library. The targets should extend Glide's custom target type and override its named success, cleared and failure callbacks. Behaviour must stay the same: the bitmap goes to onSucceed, and a fixed failure message goes to onFailed.

Right now BitmapTarget and OriginalSizeTarget both extend c_2<Bitmap>. Each overrides three methods. The first, a(resource, transition), passes the bitmap to callback?.onSucceed. The second, g(drawable), is empty. The third, i(drawable), calls super.i and then sends the fixed string "图片加载失败" to callback?.onFailed. The transition parameter is typed d_2<in Bitmap>. These names are unclear, and the imports f3.c_2 and g3.d_2 don't point at anything readable. The file already imports com.bumptech.glide.Glide, and the shape of the overrides matches Glide's CustomTarget: a ready callback with a Transition, a cleared callback, and a failed callback. So I'll map them as follows: c_2 becomes CustomTarget, d_2 becomes Transition, a becomes onResourceReady, g becomes onLoadCleared, and i becomes onLoadFailed.

I'll swap the two imports and rename the overrides in place. I'll keep the bodies exactly as they are: the super call comes before the failure report, onLoadCleared stays empty, the null-callback silencing stays, and the message stays fixed and never carries the cause. I'll also update the KDoc so it names the real methods. A wrapper or adapter class would only keep the opaque names around. Renaming lines the code up with the library directly.

Edge case: onLoadCleared stays empty. That fits because neither target keeps the bitmap, but whoever calls these probably shouldn't hold onto the bitmap once the target is cleared. That needs a look at the callers. The same kind of renaming is happening elsewhere, for example MutableLiveData and withContext(Dispatchers.IO) in the view models, so the project's dependencies need to resolve these Glide types. A test should pin three things. A successful load delivers exactly the same bitmap to onSucceed. A failed load calls onFailed once with "图片加载失败". A null callback throws nothing in either case.